The record classes in this package sit on placeholder base types like BaseTarget, Constants and ByteSource instead of jxl's real record classes. Because of this they cannot take records from jxl's reader or be used as part of a workbook. ScaledTarget should extend jxl's own record base and be built from a real jxl record and type.

ScaledTarget currently extends BaseTarget and takes a Constants value and a ByteSource. The constants go to super, and the ratio is read once as a double from offset 0 of byteSource.getBytes() through DoubleByteCodec. None of those three types belongs to jxl. So a Record from jxl's reader cannot be passed in, and the class does not fit the RecordData hierarchy that other records in the package are moving to, such as RecordReader, FlagBox and NamedBlock. I'll switch the parent to jxl.biff.RecordData, take a jxl.biff.Type and a jxl.read.biff.Record, and read the bytes with getData().

The decoding stays as it is: DoubleByteCodec.readDouble at offset 0, done once in the constructor. Only where the bytes come from changes. RecordData needs a constructor that accepts the Type I pass to super; I still need to check that it exists. Callers and subclasses that build ScaledTarget with the old argument types must be updated too. A test should build a real Record whose first bytes encode a known double, the way the new JxlRecordsTest makes records through jxl's File, and then check getRatio() against that value.